The faculty apply-leave screen does not read or build cleanly against the support library and Volley. It calls action-bar, dialog-builder, request-listener and retry-policy APIs through short, unclear names (h().c(true), d_2.a_2, p.b_2, p.a_2, u, com.android.a.d_2) that are not their public names. Its spinner and dialog resources are also reached through another library's R class. The screen should use the standard support-library and Volley APIs and the app's own resources, like the other screens being brought in line. Behaviour must not change: titles, dialogs, spinners, requests, timeouts and error handling stay as they are.

Right now the activity enables the up button and sets its title through h().c(true) and h().a(...). The photo and video picker is built with a d_2.a_2 builder, and its title, items and show calls are all named a or c. Every network call passes p.b_2 and p.a_2 callbacks whose error argument has type u. Retry policies are set with request.a(new com.android.a.d_2(...)). The spinner dropdown layout and the alert dialog's title and icon views come from uk.co.chrisjenx.calligraphy.R. None of these names says what it does, and they do not match the published APIs the rest of the app is moving to. Other screens, such as the discussion editor and the website-URL dialog, are getting the same treatment, so this file should end up in the same form.

I work out each mapping from what the call does where it is used. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The dialog builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setItems and show. The callbacks become com.android.volley.Response.Listener and Response.ErrorListener, and onErrorResponse takes VolleyError. The retry policy becomes DefaultRetryPolicy through setRetryPolicy.

I keep the retry arguments exactly as they are:
- the check-setting request: 300000, 2 and 1.0F;
- both multipart requests: 20000, 0 and 1.0F;
- the JSON request keeps method code 1, which the comment marks as POST.

I write AlertDialog.Builder and the Response interfaces fully qualified, not imported. That keeps the import block small and avoids any clash with the framework AlertDialog. The other files import Response instead, which is fine, but fully qualified names are the smaller edit here. I drop the d_2 import and the p and u imports, and import only VolleyError.

The JsonObjectRequest import moves from common.utils to classroom.utill, which is the class the other screens already use. Its constructor should accept (int, String, params, Listener, ErrorListener), but that still needs a look. The multipart listeners stay raw Response.Listener with onResponse(Object), probably because MultipartRequest's constructor expects the raw type. I leave that and the JSONObject cast alone.

For resources, the app's R should carry support_simple_spinner_dropdown_item through the merged support resources. The dialog layout needs to define title and icon ids under the app's R. I should confirm both before switching.

Some edge cases matter:
- getSupportActionBar() only works if BaseActivity is an AppCompat activity. It could return null with a no-action-bar theme, but the current code has no guard either, so I keep that unchanged.
- The picker still compares items against "Take Photo". That logic is untouched.
- All three error listeners must keep their bodies as they are: hiding the progress bar, showing the no-connection layout, and dismissing the progress dialog.

Other pieces probably need matching work, which I still have to check:
- MultipartRequest's base class and listener types;
- MyApplication.addToRequestQueue's parameter type;
- the Gradle dependency on Volley.

A test should pin down the following:
- the screen compiles;
- opening it shows the "apply for leave" title with an up arrow;
- each spinner uses the dropdown layout;
- the picker shows the image or video title depending on isImage and still dispatches item taps;
- the check-setting request carries a 300000 ms initial timeout with two retries, and the multipart requests carry 20000 ms with none, read back through getRetryPolicy();
- a forced network failure on check-setting still reveals the no-connection layout.